The no-parking request task maps each server status ("SendError", "NoPlateFounded", "ConnectionRefused" and so on) to a bare integer error code, such as 10, 9 or 5. Nothing at the call site says what these numbers mean. The plate and info request tasks have the same kind of literals, so the mapping is repeated across files with no shared definition. The error codes should be named, so a reader can tell which dialog each status leads to, and so the tasks can't drift apart or slip in a wrong number unnoticed. Behaviour must stay exactly the same.

In RequestNoParkingTaskFragment, the background work reads rPlateStatus and switches on it to build mAsyncRequestPlateData through AsyncRequestPlateData.initError(rConnect, code). The codes are raw ints: SendError gives 10, NoValidPlateFounded 8, NoPlateFounded 9, NoPlateFoundedMultiImages 16, NoValidManualPlate 12, MitConnectionError 7, ConnectionRefused 5, and any other status gives 6. The catch block uses initError(false, 11). The numbers probably select which message the alert dialog shows. Since the dialog is the consumer, the meaning of each number belongs with it, not scattered as literals across the task fragments.

I'll refer to named int constants on AlertDialogFragment for each code: CONN_SENDERROR, CONN_NOVALIDPLATEFOUNDED, CONN_NOPLATEFOUNDED, CONN_NOPLATEFOUNDEDMULTI, CONN_NOVALIDMANUALPLATE, CONN_MITERROR, CONN_REFUSED, CONN_DEFAULT and CONN_CATCHEX, and import that class. I could define a local enum or constants inside each task fragment. That would still duplicate the table three times, and the dialog side would keep matching on bare numbers. Keeping them on the dialog gives one source that both producer and consumer read.

The main edge is value fidelity. Each constant must hold exactly the number it replaces, or a status would silently show the wrong dialog. I need to check that AlertDialogFragment defines them with those values, and that its own switch over codes probably uses the same names. RequestPlateTaskFragment has the same status switch and catch, and it gets the same replacement. RequestInfoTaskFragment maps its own numeric result codes onto dialog codes through AsyncRequestInfoData.initError, using 12, 13, 14, 5, 7, 17, 6 and 11. It needs the matching names too, including the ones only it uses (CONN_NOVALIDLICENSE, CONN_NOVALIDTAXCODE, CONN_NOVISURE_VEHICLE). Its outer case labels are server-side result codes, not dialog codes, so they stay numeric. The comment above this switch says other statuses give 6. It still matches, because CONN_DEFAULT must equal 6.

A test should pin each constant to its old value: CONN_REFUSED 5, CONN_DEFAULT 6, CONN_MITERROR 7, CONN_NOVALIDPLATEFOUNDED 8, CONN_NOPLATEFOUNDED 9, CONN_SENDERROR 10, CONN_CATCHEX 11, CONN_NOVALIDMANUALPLATE 12, CONN_NOPLATEFOUNDEDMULTI 16. Ideally it should also check that feeding each status string through the no-parking task yields the same code as before, with unknown strings falling to the default and exceptions producing the catch code with connection false.